The order search results screen misbehaves in several ways. Search terms with spaces, ampersands or non-ASCII characters produce broken search requests. After loading more pages, tapping an order opens the wrong order or none at all. Every list response rebuilds the list adapter and resets the item listener. After a successful order status change, the dialog stays open and the list keeps showing stale state. I want searches to work for any text, taps to open the tapped order on every page, and successful status changes to close the dialog and refresh the list.

Today both the pull-to-refresh and load-more handlers build the search URL by putting `searchText` into the query string exactly as stored. A term containing a space, `&`, `=` or multibyte characters either breaks the request or splits into extra parameters. The fix is to URL-encode the term as UTF-8 before building the URL. I'll put that in one small helper so both listeners share it. `URLEncoder.encode` declares `UnsupportedEncodingException`, although UTF-8 is always available. In that branch I'll fall back to the raw text rather than fail the request. Any other place that sends `searchText`, such as the first request when the screen opens, still needs a look so it gets the same treatment.

The wrong-order tap comes from `orderData`. The response handler assigns the latest page's JSON array to it, so it only ever holds that one page. `click()` indexes into it by the tapped row's position. The visible list, on the other hand, accumulates pages, since page 1 replaces it and later pages append. Once page 2 is loaded, row 25 points past the end of a 20-item array, or at the wrong entry. So `orderData` should mirror the list. It is replaced when `pageNo` is 1, and it is also replaced when it is still null. For later pages, each element of the new array is appended. This relies on the existing fact that `pageNo` is set before the request goes out, so it still identifies the page a response belongs to.

The adapter problem is that `isFirstLoad` is never cleared. Every successful response creates a new `OrderNormalAdapter` and a new item click listener, which discards scroll position and wastes work. The `else` branch calls `notifyDataSetChanged` on `orderAdapter`, which is probably unreliable because the adapter built in the `if` branch is a local variable. I'll clear the flag inside the first-load branch. In the other branch I'll notify whatever adapter the list view actually holds, casting `getAdapter()` to `BaseAdapter`. That avoids adding another field that has to be kept in sync. One thing to check is whether `orderStoreBeanOutList` is the same list instance across refreshes. If a refresh reassigns it to a new list, the retained adapter would still point at the old one, and notifying it would show stale data.

In the status-change response, the code reads `result` and then throws it away. When the result is 0, I'll hide `delete_order_alert` and call `refreshLayout.autoRefresh()`. That goes through the existing refresh listener, which resets `pageNo` to 1 and reloads. It also replaces `orderData` and the list contents through the paths above, so I don't need a separate reload path. On any other result the dialog stays as it is.

For edge cases, a response that arrives for page 1 after later pages have loaded should replace everything and not append. A response that arrives while `orderData` is still null must not throw. An empty later page appends nothing. An empty search term encodes to an empty string, the same as before.

Tests should cover three things. First, the outgoing URL for a term with spaces, `&` and non-ASCII characters is percent-encoded. Second, after loading two pages, tapping a row from the second page reaches the matching order's data. Third, the list view keeps the same adapter instance across refresh and load-more. It should also be checked that a successful status change closes the dialog and reloads from page 1, and that a failed one leaves the dialog open.